The Kotlin glue lambdas and screens need to call the support button composable by a readable name. They hold settings entries as the app.settings.SettingsState interface, not the concrete class. Today they have to reach into the single-letter h() and cast everything themselves. A named entry point that accepts those types is wanted, so callers stay readable and type-checked.

SupportComposablesKt already exposes named wrappers next to its terse methods. One calls g() for LabelText-style callers, and PaddedColumn forwards to i() for ResolutionTree. The button composable h() has no such wrapper. It takes text, a highlighted flag, two settings.SettingsState entries for the left and right icons, a ComposerImpl, changed and defaults. The glue code now works with app.settings.SettingsState, which is the interface the concrete settings.SettingsState satisfies through app.menu.SettingsState, and with app.runtime.Composer. As a result, every call site would have to repeat the casts.

I'll add AdaptiveButton with the interface types and have it cast down and forward to h(), following the existing wrapper pattern. I'm not changing h()'s signature, because other callers probably use it directly. One edge case is null icons: ContentRenderer passes null for the left icon, and a cast of null passes through. A different implementation of the interface would fail with a ClassCastException. A test should pin down that AdaptiveButton forwards all arguments to h() unchanged, including null icons.